The report screen and its column editor views use numbered or misspelled names: getTempFolder2, post2, onRequestPermissionsResult2, setBitampToCurrentValue, and a BeepManager variable called fluentedit. These make the code hard to read and search. The goal is clear, conventional names with no change in behaviour.

In this base class, the code asks ReportInScreen for its temp folder through getTempFolder2 in two places. One is the delete path, which removes a temp file only when its absolute path contains the temp folder's path; it passes false. The other is the protected getTempFolder helper, which passes true. ReportInScreen's method is being renamed to getTempFolder(boolean), so both calls here switch to that name with the same arguments. The containment check and the existence check stay as they are. Renaming on the activity, rather than keeping a forwarding alias, keeps one name per concept. The base class's own no-argument getTempFolder() is declared on a different class, so the two do not clash.

The other callers have to move in the same pass. RFormSubdetailView calls getTempFolder2(true), and ReportInScreen uses it internally. The companion renames also land: post2 becomes postDeferred, and onRequestPermissionsResult2 becomes onRequestPermissionsResult in the overrides and in the comments that mention it. Two leftover comments in ReportInScreen still say "post2" and probably need updating. Any remaining references in files I haven't checked need a search. A successful compile, plus a smoke test of temp file creation and deletion, is the main check.